Two local names in the suspended window service say the wrong thing about what they hold. The widget method's string parameter is called `textView` although it carries the text to display, not a view. A flag in the low-battery toast logic is called `stringBuffer` although it is a boolean. Rename both so the code reads honestly, with no change in behaviour.

The widget method takes a String named `textView` and passes it to `rv.setTextViewText(R.id.textView, ...)`. The name is easy to mix up with the view id, yet the value is only the text to show. Calling it `text` makes the id and the content clearly different. In the toast path, a boolean named `stringBuffer` becomes true only when the "lowbattery" preference is non-null and `Boolean.parseBoolean` returns true. Together with a non-null `electricity`, it decides whether the percentage is shown. That name suggests a StringBuilder-like object. `showElectricity` says what the flag controls.

Both are local names, a parameter and a local variable, so callers and other files are unaffected. I only need to update each use inside its own method. The conditions, the leading-"0" stripping and the widget update stay as they are. A test would need to check no new behaviour. At most, the existing behaviour should still hold: the percentage is shown only when the preference reads true and `electricity` is non-null.